On the daily bonus screen, coins are added to the balance the moment the screen opens, before the user has even seen the "You have earn … Coins" dialog. The bonus should be credited only when the user taps the dialog's done button, so the reward follows their confirmation.

Right now opening DailyBonus_Cric picks a bonus, writes it into the bonus text and immediately adds it to appPointKey. The existing test pins exactly that: the stored points equal 100 plus the bonus straight after opening. Opening the screen already clears dailyBonusTimeValueKey and dailyBonusKey and shows the dialog, and that part should stay as it is. The only thing that moves is when the points are written. I'll take the point update out of the opening path and do it in the tv_daily_bonus_done click handler. That way the balance changes as a direct result of the user's tap. The lucky spin prize is being moved behind its done button in the same way, so both rewards behave alike.

I could credit on open and treat the done button as cosmetic. But then the coins don't follow the user's confirmation, which is what's wanted. I need to check that the done handler adds the bonus value shown on screen, and that it probably dismisses the dialog so a repeat tap can't add the bonus twice. The test should check that the balance stays at "100" after opening, that the dialog text names the bonus, and that clicking done makes the balance 100 plus that bonus.